The generated Toothpick factory for ProfileRepository no longer matches the repository's constructor. It still asks the scope for AccountSettingsApi and ActionDispatcher. The constructor now takes AccountApi2 for the account settings slot and DispatcherProvider for the dispatchers slot. As long as the factory and the constructor disagree, the factory does not compile against the current class, so ProfileRepository cannot be injected. The factory needs to request exactly the types the constructor declares, in the same order.

Right now ProfileRepository__Factory.createInstance builds the repository from ten positional arguments pulled from targetScope. The third is cast to AccountSettingsApi and the sixth to ActionDispatcher. In the Kotlin class, the third parameter, accountSettingsApi, is now typed AccountApi2, and the sixth, dispatchers, is DispatcherProvider. Those two arguments therefore have the wrong types, and the constructor call cannot resolve. The comment above the return already warns that arguments follow constructor order, and that is the contract being broken here.

The fix is to keep the order and swap only the two mismatched types. The imports change with them: AccountApi2 and DispatcherProvider replace AccountSettingsApi and ActionDispatcher. Everything else stays as it is. PresenceSource is still requested by its interface type without a cast, and the remaining seven arguments keep their types and positions. I could reorder or rename the parameters on the Kotlin side instead, but the constructor is the source of truth, so the factory follows it.

The scope must now be able to supply AccountApi2 and DispatcherProvider. That depends on the modules installed elsewhere, so I still need to check that bindings exist for both, or that they are injectable classes with their own factories. Any other consumer that still expects AccountSettingsApi or ActionDispatcher also needs a look. A useful test would open a scope with mocks bound for all ten dependencies, call createInstance, and assert that accountSettingsApi and dispatchers hold the bound AccountApi2 and DispatcherProvider instances.